The settings Firestore repository no longer compiles because it still calls `isEcms()` as a function on the settings preferences, which now expose ECMS mode as a property. It should read the flag the same way other callers do, so the module builds again.

In three places the repository picks a default URL through `deviceEnvRepository`: `getDefaultLocalServerUrl` twice and `getDefaultKioskServiceUrl` once. Each time it passes `settingsPreferences.environmentMode` together with `settingsPreferences.isEcms()`. The sync use case already reads `settingsPreferences.isEcms` as a property. That suggests the preferences class now exposes a property, probably a `val` backed by stored preferences, and the function-call form no longer resolves.

The fix is to read the property at all three call sites, not to add a function back onto the preferences class. A second accessor would leave two ways to read the same value. The returned Boolean and the surrounding `orDefault` fallbacks stay the same, so behaviour should not change. I still need to search the project for other `isEcms()` callers.

One of the call sites uses a server URL as the fallback for `data.countryCode`. That looks questionable and needs a separate look.

A compile check plus an existing test confirming ECMS mode still selects the ECMS default URLs should be enough.